In the progress list, a row with no delta value sets no arrow direction. A recycled row can keep showing the arrow from the item it held before, which suggests a change that never happened. Rows without a delta should show no arrow at all.

In ProgressViewHolder's bind, deltaDirection on the DeltaView is set to UP for a positive deltaValue and to DOWN for zero or negative. When deltaValue is null, nothing is touched. RecyclerView reuses holders, so whatever direction and visibility the view last had stays on screen. A row with no delta then looks like it has an up or down change. The fix is to set visibility on every bind, INVISIBLE when deltaValue is null and VISIBLE otherwise. I set it before the direction checks so it is always reset.

I pick INVISIBLE over GONE so the row layout keeps the arrow's space and does not shift. The existing direction branches stay as they are. A stale direction on a hidden view does not matter, and the next non-null bind overwrites it. The comment should say that null hides the arrow. A test should check that a score row with no delta has an INVISIBLE DeltaView, next to the existing UP assertion.